The OTC securities trading pages (withdraw, quote, price buy, price sell, definite sale) still use the old accessor names for string fields on request/response packets and for reading the parameter config. The packet and config classes probably now expose these under different names, so these pages no longer match the current API. They need to use the current accessors and behave exactly as before. That means the same "trade_otc_aisle" switching, the same packets and function ids, and the same fields sent on submit.

Right now this withdraw page reads "trade_otc_aisle" from the param config with getConfig and checks it against "ifs". In that case it builds a ClientAccountQuery with sort direction "1" and returns function id 834013. Otherwise it builds a SortedQueryPacket with request count "1" and sets "sort_direction" through setString. onSubmit takes the row at the given position and passes prod_code, prodta_no, allot_no and entrust_date to TradeRequests.submitOtcAllot, each read through getString. None of that logic is wrong. The problem is only that these accessor names differ from what the config and packet classes probably expose now.

I'll rename each call in place. Config reads become getString, packet reads become getStringValue, and the packet write becomes setStringValue. I considered a shared helper to read the aisle setting, since onCreatePacket, getWithdrawFunctionId and several sibling pages each repeat the same lookup. But that means restructuring across files, and this change is meant to be a straight rename with no behaviour change, so I'm leaving the structure alone. The "ifs" comparison, the packet choice and the field keys stay exactly as they are.

The same rename has to go into SecuritiesQuote, SecuritiesPriceBuy, SecuritiesPriceSale and SecuritiesDefiniteSale, and probably into other pages that use these classes. I'll search the project for any remaining getConfig, getString or setString calls on these types. A test should fix the behaviour for both aisle values. For "ifs" it should expect a ClientAccountQuery with sort direction "1" and function id 834013. For any other value it should expect a SortedQueryPacket with request count "1" and sort_direction "1". It should also check that onSubmit forwards the four row fields unchanged.